The pay channel selection test breaks against the reworked pay method list on the pay page. The list's children are no longer plain radio buttons, and the chosen card is no longer a single text view on the page. The test still has to prove the same thing: choosing "Bank card" defaults to Harbor Bank ****2222, picking the second card switches to River Bank ****4444, and confirming completes the purchase.

Today the test casts the second child of `payMethodList` to a RadioButton, checks its text and clicks it. It then reads the chosen card from `payPage.binding.payChannelView` and clicks that view to open the channel picker. Each pay method is now an inflated row (`PayMethodItemBinding`), and the channel line lives inside that row as `payChannelRow`. So the cast fails, and the page-level channel view is no longer where the state lives. Other pay tests need the same lookup, so I'm using a shared `payMethodRow(name)` helper from the testing package rather than indexing children. The helper matches on name, or on a name followed by " (", so a row is found even when it carries a suffix. Finding the row by name, not by position, also keeps the test working if the list order changes.

For the assertion, I check activity state instead of rendered text. I take `selectedPayMethod!!.channelInfo!!.payChannels!!`, find the one channel whose `channelValue` equals `selectedPayChannel`, and compare its name. This checks what will actually be paid with, not a label that could drift. I keep the `channels` list from the first lookup and reuse it after the picker; that is probably fine because picking a card should not replace the method. The test should pin down the default card after tapping the row, the switch after clicking item 1 in the latest AlertDialog and idling 600 ms, and that confirming purchases. The RadioButton import goes away.